The home search list adapter sets up its Glide image loading through single-letter calls like `options.b(...)`, `.a(...)` and `DiskCacheStrategy.a`. Nobody can tell which is placeholder, error, crop or cache strategy. Rewrite it with the readable Glide API, keeping the same behaviour.

Right now the adapter builds `RequestOptions` with a chain of opaque calls: `b(ic_image_default)`, `a(ic_image_default)`, a bare `b()`, and then `a(DiskCacheStrategy.a)`. It then attaches a listener through `requestBuilder.a(...)`. From the argument types and the sibling adapters, I read these as placeholder, error, centerCrop, diskCacheStrategy with ALL, and listener. The load itself already uses `load(...)`. I'll use those named methods so the call sites explain themselves. The other adapters are getting the same treatment, which keeps the image-loading code consistent.

The listener body stays as it is. Both callbacks still return false, so Glide still places the error drawable or the loaded image, and the gray background handling is untouched. Where the mapping is unclear, like the meaning of `DiskCacheStrategy.a`, I should check it against the Glide version in the project. A quick visual check should confirm the placeholder and error image, centre cropping, and the background on failure.